The flow test class contains a test for the purchase signature helper, and the core test class contains a test for AppException. Neither has anything to do with what those classes cover, and both pieces are being taken out of this part of the project. The two test suites should cover only flow and core behaviour, and they should still compile and pass without those pieces.

FlowTest is otherwise about flow objects such as BlockFlow and its toString output. It also holds purchaseSignatureIsChecked, which generates a key pair, signs a small JSON payload and runs Security.verify against matching, altered and malformed inputs. CoreTest likewise ends with appExceptionIsUncheckedWithCause, which checks the message and cause of an AppException. These tests tie both classes to code that probably no longer lives alongside them. Once that code goes, they stop compiling and would block the whole suite. Moving the tests somewhere else is not a fit here, because what they test is leaving. So the plan is to delete them outright rather than rewrite them.

Deleting the signature test leaves several imports unused: fail, IOException, KeyPair, KeyPairGenerator, Signature and Base64. Those should go too. assertTrue, assertFalse and assertSame are probably still used by the remaining FlowTest methods, so I keep them. I still need to check that nothing else in the test tree refers to Security or AppException. No new test is needed. What matters is that the remaining flow and core tests run unchanged.